SceneView's GL thread creates and destroys its GLES 3 context and window surface through direct EGL calls inside its EGL helper. The view already has context and window-surface factory fields, but their declared types are unclear and unrelated to EGL, and the helper never uses them. Context and surface lifecycle should go through per-view factories, as GLSurfaceView does, while keeping today's behaviour: a GLES 3 context and a window surface on the view's SurfaceTexture. This gives one clear place for that lifecycle and lets a view replace how its context or surface is made.

Today the helper's start path picks a config and then calls EGL14.eglCreateContext itself, with client version 3 and no shared context. createSurface checks that the SurfaceTexture and the weakly held SceneView are both present, then calls eglCreateWindowSurface with an empty attribute list. destroySurface unbinds the current surface and calls eglDestroySurface, and finish calls eglDestroyContext. SceneView also sets mEGLContextFactory and mEGLWindowSurfaceFactory when a renderer is installed, but the types are unclear (one is built with the view and a 7, the other with a plain 24). Nothing in the helper calls them, so they mean nothing. mStateHelper has the same kind of unrelated type.

I am giving SceneView two real nested types. EGLContextFactory holds the view and creates a context with EGL_CONTEXT_CLIENT_VERSION 3, which is the attribute list the helper uses now. EGLWindowSurfaceFactory creates and destroys window surfaces. The helper then reads the view from mSceneViewWeakRef and asks these factories for creation and teardown, so it stops calling EGL directly. I considered leaving the EGL calls in the helper and dropping the unused fields. That would be smaller, but routing through the view's fields follows the GLSurfaceView model the class comment points to, and it gives each view one point it can override. In the same pass I tidy the imports and give mStateHelper a proper StateHelper type. The SceneView setup code has to build the new factories, and any other place that still treats these fields as the old types needs a look.

Edge cases come from the weak reference. If the view has been collected when the context is made, the helper gets null back, and the existing null or EGL_NO_CONTEXT check throws the eglCreateContext error as it does now. createSurface already returns false when the view is gone, and I keep that result. In destroySurface and finish, if the view is gone, the factory destroy calls are skipped, but mEglSurface and mEglContext are still set to null. The surface-failure path keeps its existing log and its null or EGL_NO_SURFACE check.

A test should confirm three things. The context still comes out as a GLES 3 context. A window surface is created on the view's SurfaceTexture and then torn down through the factory. A replacement factory placed on the view is the one the helper calls for create and destroy. It should also cover a cleared view reference: createSurface returns false, and context creation raises the eglCreateContext error.